The swipe-to-reveal rows in the service list collapse themselves through a call named `a(boolean)`, which says nothing about what it does. The edit and remove handlers should close the open row through a clearly named method, so readers and maintainers can tell what is happening.

In `ServiceListAdapter`, both `onClickEditItem` and `onClickRemoveItem` call `swipeLayoutPost.a(...)` before notifying the listener. Edit passes `true` and remove passes `false`, so the flag probably chooses animated or instant closing. The name `a` is unclear, and `PostsListAdapter` has the same pattern in its item-click, edit and remove handlers. The swipe layout class seems to expose closing under a meaningless name. I want a readable `close(boolean)` on that class that keeps the same behaviour.

I am not adding a wrapper or a comment at each call site, because that keeps the bad name alive. Instead I rename the method on the swipe layout and update every caller, including the posts adapter. Other callers elsewhere in the project still need a search so none is left calling `a`. The boolean arguments stay exactly as they are, so edit still closes with `true` and remove with `false`, and the listener calls keep their order. A test, or a manual check, should confirm that tapping edit or remove still collapses the row before `onEditItem` or `onRemoveItem` fires.